The office-affairs module has no cloud notes feature. Users cannot see their own notes or open one, and they cannot write a new note. They also cannot sort notes under labels. We want a "My cloud notes" area with these parts: a list of the user's notes with the newest first, a note detail page, and a way to create a note with a title, content and an optional label. Users should also be able to list their labels, create a label, rename a label, and delete a label. Deleting a label leaves its notes without a label.

The office-affairs service interface declares the client's calls to the zftal-mobile OA endpoints. It has matters, voting, lost-and-found, repairs, process flow, and a form-encoded updateCurrentSectionFiled. Each method returns an Observable of the shared Response wrapper, and the presenters send these through HttpManager.request with a CallBackListener. Nothing here reaches any cloud note endpoint, so the new screens have no way to load or save data. The missing declarations are the root gap.

I'll add six methods to the same interface and not start a separate API interface. The feature sits under office_affairs, and the presenters already receive an OfficeAffairsApi instance, so every new presenter can be wired the same way as the existing ones. I'll follow the file's conventions. Reads use @GET: the note list, the note detail by id as a @Query, and the label list. Writes use @FormUrlEncoded @POST with @Field parameters: add note, save label, delete label. All write methods return Response<String>, so the presenter can pass the server's message to the view, as EditNoteLabelPresenter does through editSuccess. List reads return typed lists of CloudNoteInfo and NoteLabelInfo. Those two entity classes need to exist in the entity package and need the two imports here.

On edge cases, saveNoteLabel serves both create and rename: an empty id means create, a non-empty id means rename. A note's labelId may be empty when the user picks no label. I still need to check what Retrofit sends for a null @Field. I believe Retrofit leaves a null form field out and does not send an empty string. The server's behaviour for a missing field versus an empty one should be confirmed. The list order, newest first, comes from the server, and the client should not re-sort it. After a label is deleted, its notes come back without a label, so the list and detail views must handle a null label.

Tests should fix each method's HTTP verb, path and parameter names. For example, a mock server can check that addCloudNote posts title, content and labelId as a form body, and that getCloudNoteDetail puts id in the query. Presenter tests should check that onSuccess reaches the matching view method, that onError reaches showToastMsgShort, and that cancelRequest clears the disposables.